Product replies now carry a "shareUrl" entry in their articles. It points to a web page, not a downloadable image or package. The download collector still treats it as a file to fetch, which queues a bogus download. Only real file links should be collected.

Right now collectDownloadUrls walks every block and every article in the ProductInfo. It casts each item to NameValuePair and queues a DownloadProgress for any value that starts with "http://". It only looks at the value, so the share link, which is also an http:// URL, gets queued as if it were an image or package. The simplest fix is to skip the item whose name is "shareUrl" and leave the prefix test alone. I compare with "shareUrl".equals(...) so that a null name does not throw.

I could instead guess file links from the URL's shape, such as its extension. That would be fragile, and the name is the one reliable signal. Other pages or the sharing feature probably need to read the share link from the same pair, so that still needs a look. I also update the method's doc comment. A test should build a ProductInfo whose articles hold an image link, a package link and a shareUrl, all starting with http://. It should check that exactly the two file links come out as productIds, and that a pair with a null name is still handled.